In compressToSize, the JPEG quality value used while shrinking an image toward about 10 KB sits in a local called "sign". That name says nothing about what the value means, so the step-down loop is hard to read. It should say plainly that it is the compression quality, and its behaviour must stay exactly the same.

Today compressToSize compresses the bitmap as JPEG at 100 into a ByteArrayOutputStream. While the byte count divided by 1024 is greater than 10, it resets the stream, lowers the value by 10 and compresses again. It then decodes the final bytes back into a Bitmap. The value it adjusts is the quality argument of Bitmap.compress, but it is named "sign". That name suggests a plus or minus flag and hides what the loop is tuning. I am renaming it to "quality". The same kind of cleanup is going on elsewhere: parseDate's "d" becomes "dateTime", and addQuantity's "newCount" becomes "amount".

This is only a rename of a method-local variable, so no callers or other code need to change. I am leaving the starting value, the step of 10, the 10 KB threshold and the decode path as they are. Folding "+= -10" into a plain subtraction or restructuring the loop would mix a behaviour question into a readability change. Nothing stops the quality from dropping below 0 if an image never gets under the threshold. That is a separate issue that needs its own look. A test only needs to confirm that the output for a given bitmap is the same as before.